MessageSchemaFactory still depends on the old message-description type and the old null-check helper. The rest of the code now describes messages as ItemProvider and checks arguments through Checks. The factory needs to move to those so it stays consistent with its collaborators and compiles against them.

Right now the constructor guards messageInfoFactory with ProtoChecks.checkNotNull, and createSchema stores the result of messageInfoFactory.messageInfoFor in a MessageInfo local. But the MessageInfoFactory interface now declares messageInfoFor as returning ItemProvider. SchemaBuilder's constructor and its build method also take an ItemProvider. So the MessageInfo local, and the MessageInfo parameter of the public isProto2 helper, no longer match what flows through them.

The narrow fix is to retype both to ItemProvider. I'd rather not adapt or wrap at the boundary, because nothing should still need the old type here. isProto2 only calls getKey() and compares it to GeneratedMessage.Syntax.PROTO2, so it probably needs nothing beyond that accessor on ItemProvider. I still need to confirm getKey exists there with a matching return type.

The null check moves to Checks.checkNotNull, which throws NullPointerException carrying the "messageInfoFactory" message. That behaviour is worth pinning in a test. A test should also check that isProto2 is true only for the PROTO2 key. Since isProto2 is public, any other callers passing MessageInfo probably need a look.